The centralized-purchasing and bid-following services use bare integers for project statuses, confirm statuses and the audit object type: 201 for the approval object, 1 through 5 for project states. These numbers are repeated across the submit, approval-result, update, source callback, approval-log query and bid-following services. Nothing ties them together except comments. A typo or a later renumbering in one place would silently break the link between submit and approval. The values should be defined once under readable names and used the same way everywhere, with no change in behavior.

The submit service builds a UacNoTaskAuditCreateInfoReqBO and an ApprovalObjBO, and both get object type 201. On success it sets the project status to 2. The comment there already admits the weakness. The 201 has to match what the approval-result service passes to dealAudit, and the approval-log query also uses 201. That agreement rests only on three or more copies of the same literal. The status numbers have the same problem. The approval result moves 2 to 3 or 4, the update service writes 1, and the source callback writes 5.

I want named constants in the shared SscExtConstant class, grouped by meaning. One group is the audit object type, and this one value becomes CENTRALIZED_PURCHASING_PROJECT_AUDIT. Another is the centralized-purchasing project status: TO_BE_SUBMITTED, PENDING_APPROVAL, APPROVED, APPROVAL_REJECTED and SOURCE_SEARCH_CREATED. Bid-following gets its own status and confirm-status groups. The two domains reuse the same numbers with different meanings: 3 is APPROVED for centralized purchasing but PENDING_APPROVAL for bid-following. A single shared status enum would blur them, so separate nested groups are the clearer choice. The constants need to be int-compatible, probably primitive int, because one call site compares with != against intValue(). The setters must also keep compiling.

I also reword the comments so they don't restate 201. The values themselves must stay identical: 201, 1 through 5, and the confirm codes. Existing rows and the external audit service depend on them. A small test should assert that each constant equals its old literal. It should also check that submit and approval-result send the same object type.